ModularWardrobeFragment's view binding does nothing when unbind() is called. Every bound view field on the fragment keeps pointing at the old view hierarchy, and the submit button keeps its click listener. That listener refers back to the fragment, so after the fragment's view is destroyed the whole layout can stay in memory until the fragment itself goes away. Unbinding should release all bound views and the submit listener so the hierarchy can be collected. A second call to unbind() should fail loudly rather than silently do nothing.

Right now the binding constructor assigns roughly three dozen view fields on the target, from toolbar and tvTitle through imvAnatomy. It also wires a click listener on the submit view that calls target.submitForm. The binding holds no reference to the target or to that view afterward, and unbind() is empty. Its own Javadoc admits that every bound field keeps its view reference. Because the fragment outlives its view between onDestroyView and the next onCreateView, those fields pin the old layout, and the anonymous listener on tvSubmit pins the fragment from the view side.

I want unbind() to do real cleanup, so the binding needs state. I'll store the target in a field and also keep the submit view. Then unbind() can null every field it assigned and detach the listener. I'll copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each field. Clearing the field first and throwing on a repeat call makes double-unbind obvious instead of a no-op that hides lifecycle mistakes. I considered clearing the listener through target.tvSubmit instead of a separate field. But the listener is attached to the local view found by id, not necessarily through the cast field, and I'm nulling tvSubmit anyway. So I'll capture that local into viewTvSubmit right after setOnClickListener and use it in unbind().

The field list in unbind() has to match the constructor exactly. One entry I need to be careful with is spnCity, which is bound to R.id.city, so the names differ. I should also check that each of the thirty-six nulled fields really is assigned in the constructor, including root, linBoards and the Primorati views, so nothing is missed. Nothing outside this class should need to change. The fragment presumably already calls unbind() in onDestroyView, but that is worth a look: if it never calls it, this work has no effect.

A test should create the binding against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null and that the submit view no longer has click listeners. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. Finally, a click on tvSubmit before unbind should still reach submitForm.